The feed misbehaves after refreshes and failed loads. Pull-to-refresh leaves the previous scroll listeners attached, so scrolling counts interactions more than once. Changing the card size before any content has loaded, or after the load failed, crashes the app. Both should just work, so that counting stays accurate and the screen stays usable offline.

Every refresh of the feed goes through the setup code that calls recyclerView.addOnScrollListener. Nothing ever removes the old listener, so each pull-to-refresh stacks one more onScrolled handler. One scroll then does the work of every refresh so far, including bumping interactionsCounter. The simplest fix is to call clearOnScrollListeners right before adding the new listener. This relies on nothing else attaching scroll listeners to this RecyclerView, which I still need to check. The card-size handler calls adapter.switchViewMode unconditionally, but adapter is probably still null before the first load succeeds, so it throws. I'll guard it with a null check. I'm assuming refreshContent applies the chosen mode to the adapter it attaches, and I should confirm that.

The tests should pin these down. After pull-to-refresh, a scroll of one pixel should raise the interaction count by exactly one. A failed first load should show the error snackbar, and picking a card size afterwards should not crash. The presenter's error path also needs to reset isLoading and undo the currentPage increment, so a failed next page is requested again on the next scroll to the end.